On the IoT print screen, the worker threads that build the preview and print data clear the shared dataPrintList and probeList fields and then fill them, while the main thread reads those same lists to draw the table and counts. If a search is run again while the table is being drawn, or two runs overlap, the UI can see a half-built or emptied list. The count, rows or probe min/max values can then come out wrong, or the screen can crash. Each run should hand the UI one finished, consistent set of results, and the lists should be touched only on the main thread.

Right now both background routines start with dataPrintList.clear() and probeList.clear() on the activity fields. They fill those fields from dataBeanList, building the probe slots from the first record and matching later records by position. At the end they send message 1, which rebuilds the preview, or message 3, which rebuilds the table and then moves on to printing. mHandler is created as a field, so it runs on the main looper, and handleMessage reads dataPrintList and probeList, for example updateDataCountView(dataPrintList.size()). That means the worker mutates the lists while the main thread may be iterating them from an earlier message. It also means a second run clears a list that the first run's message has not finished rendering.

My plan is to have each worker build its results into local lists and pass them to the main thread in the message itself. The main thread swaps them into the fields inside handleMessage, so they are only assigned on the main thread. This keeps the existing comment's aim that repeated searches do not pile up rows or probes, without sharing a list object across threads. I considered locking around the field access, but the rendering code in the handler walks the lists at length, and holding a lock across UI work is clumsy. Handing off finished lists fits the existing message design better.

I will declare the locals with the same names as the fields, so they shadow the fields. The filling code in both runnables then works unchanged, and only the final send becomes obtainMessage(what, new Object[]{dataPrintList, probeList}).sendToTarget(). In handleMessage I check whether msg.obj is an Object[] and only then assign, so any other message codes that carry no payload keep using the current fields. The casts are unchecked, which is fine because only these two senders build the array. I still need to check whether anything else in the activity reads the fields from a background thread. The order of runs also matters: if two runs overlap, the last message handled wins, which is probably acceptable.

A test should fire two searches back to back and check that the displayed count matches the second result set. It should also check that message 3 prints exactly the rows and probe extremes computed by that run.